The configuration manager no longer covers what the rest of the app expects of it. The model layer needs an app-configuration object, and the configuration manager cannot be handed over as one. The gallery, music and file list fragments, the splash screen and other activities read many settings from the manager that it does not provide: estimated message sizes, preview and streaming limits, service addresses, and UI switches. Some of these are under other names than the ones the manager already uses. The manager should serve all of these values with sensible defaults so that the screens build and behave consistently.

Today SncConfigManager extends ApiConfigManager and implements only ConfigurationListener. It persists its state through prefs(). The global configuration is stored under GLOBAL_CONFIG_STORE and the tablet flag under KEY_TABLET_LAYOUT. It already exposes some of what the screens want under its own names: isDevOptionsEnabled, setTabletLayout and getCcpaUrl2. It also has a method that changes the application state only when the new state differs from getApplicationState(). Model code now wants an AppConfiguration, and the list fragments, splash screen and activities call getters that do not exist here. The import paths for DeviceInfoProvider and ServiceHelper are also stale: they now live in device and com.minonia.android.common.service. So the manager falls short of what its callers expect in both directions.

I'll make the class implement AppConfiguration directly rather than wrap it in an adapter. The callers already inject this manager, and a second object would just forward every call. The interface methods cover contacts-only mode, restricted account, data class selection, service pause interval, print shop, carousel, start service and streaming. Each reads a named preference with a default. setApplicationState delegates to updateApplicationState, so the existing "write only when changed" guard still applies. I should confirm that this is the method whose body compares against getApplicationState().

Several screens use different names for switches that already exist. Copying the logic would let the two versions drift apart, so each alias delegates instead. isContactsOnlyEnabled calls isContactsOnly, and isDeveloperOptionsEnabled calls isDevOptionsEnabled. setTabletUi calls setTabletLayout, and isTabletLayout reads the same KEY_TABLET_LAYOUT key. getCcpaUrl forwards to getCcpaUrl2, and isDataClassSelectionLocked is simply the negation of isDataClassSelectionEnabled. getSncConfig reads GLOBAL_CONFIG_STORE and returns an empty string before the first download. isAppStarted is defined as the application state no longer being STARTING, so I don't keep a separate flag that could disagree with the state.

The splash screen needs to be reachable later so that it can be closed. I'll keep it in a WeakReference, starting with a reference to null. That way the manager, which outlives activities, never pins one in memory. The catch is that getActivity can return null at any time, both before setActivity is called and after the activity is collected, so callers must check for it. The remaining getters are plain preference reads. Sizes and limits are longs in bytes, KB, ms or seconds as their comments say, and URLs and strings other than the screenshot attribute key default to empty. getHttpWriteTimeout2 and getNabUrl2 carry a "2" suffix, probably to avoid clashing with similarly named members higher in the hierarchy. I need to check for clashes before finalizing.

The defaults matter because nothing writes most of these keys yet. For example, streaming and preview limits default to 51200 KB, the detail screen timeout to 300000 ms, and auto backup and call logs to on. I should check that these match what the screens assumed. Other parts need changes too: the callers that were written against these names, DataViewFragment and the other fragments, now compile against the manager. The Urls config class carries ccpaUrl and nabUrl. Whether the preference-backed getters should eventually be fed from that section still needs a look.

Tests should cover a few things. Each getter should return its documented default on an empty preference store. Each alias should agree with its original, for example setTabletUi(true) making isTabletLayout true. isDataClassSelectionLocked should be the inverse of isDataClassSelectionEnabled. isAppStarted should be false in STARTING and true afterwards. setApplicationState with the current state should not write again. getActivity should return what setActivity stored and null when nothing was set. getSncConfig should return empty until GLOBAL_CONFIG_STORE has been written.